RecommendTopicHeaderView still calls the old toast and event-reporting entry points: ToastUtils.showToast, FsEventStatHelper.report and EventStat.toJson. The rest of the codebase is moving to one naming scheme for these helpers. This view should use that scheme too, so it stays consistent and keeps building once the old names are gone.

In this view the banner request's onErrorResponse toasts the error message through ToastUtils.showToast, then drops the banners via setBanners(null) and rebuilds the header. The click handling fills an EventStat with userId, position and link. It reports "090203002" for the direct case and "090203007" after the tag lookup, using FsEventStatHelper.report with eventStat.toJson(). Other callers are switching to ToastUtils.show, FsEventStatHelper.onEvent and EventStat.build(), and the splash code now writes eventStat.userId. This file still uses the old names, so it needs the same renames.

I am renaming only the calls and keeping the arguments, the event IDs and the control flow as they are. The error path should still clear the banners and rebuild. I assume build() produces what onEvent expects; UserEditInfoFragmentActivity passes it a Map<String, String>. I should confirm that in the project, along with any remaining showToast or report callers. A test should check that each click path sends its event ID with userId, position and link. It should also check that a Volley error shows a toast and hides the banner list.